The reaction asset data from the backend has changed shape. Each variant (feed selected, unselected and animate, comment selected and unselected, and the black and white social-count icons) now arrives as an object carrying asset paths instead of a single URL string. The reaction downloader must keep fetching the PNG for every variant, including both social-count icons, so that dynamic reactions still show up.

Right now `DynamicReactionManager` builds `variantUrls` by mapping each `ReactionVariant` straight to a field on `keys`, such as `keys.feedSelected` or `keys.socialCountBlack`, and treats that value as the file URL. It skips any entry that `isNullOrEmpty()` rejects. Once the model fields become per-variant objects, that map no longer holds URLs. I want to pull the PNG path out of each one with a null-safe `?.assetPathPng`. That way a missing variant object and a missing or empty PNG path both end in the same skip, and the download loop and cleanup stay as they are. Since only the PNG is fetched, I'll leave any other formats on the object alone for now.

The enum also lacks `SOCIAL_COUNT_BLACK` and `SOCIAL_COUNT_WHITE`, although this map already refers to them. I need to add them with the values "social_count_black" and "social_count_white". The companion lookup and anything that builds file names from `value` probably need a look to confirm the new entries resolve. The reaction assets model and its parsing also have to change to the new nested shape. A test should feed in a payload where some variants are absent or lack a PNG path, and check that only the present PNGs are downloaded, both social-count icons included.